The drawable resource suppliers build their single-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers have to guess that it makes a one-element set. These call sites should use the standard, readable Kotlin set factory instead, with the same resulting `DrawableResource` values and no change in behaviour.

At present, `invoke` in `TransactionMiscSupplier` builds the `drawable:ic_gbp` resource by wrapping one `ResourceItem` in `p0.i(...)`. The item has the `c0.a` qualifier set, points at the `ic_gbp.xml` path, and uses -1 for both long values. `p0` is imported only for that call. The name `p0.i` is unclear, and the call is probably just the single-element set constructor. I will use `SetsKt.setOf` instead, which is the public Kotlin API for that. That keeps the argument, the `DrawableResource` constructor and the comment about whole-file drawables as they are. I am not touching `c0.a`, since it is a separate value that the change does not concern.

In this file I drop the `p0` import and add `SetsKt`. The same replacement is needed in the sibling suppliers, such as the ones for the market, card and account statement resources. Some of them use `EmptySet.INSTANCE` in place of `c0.a`, and that stays. A test should check that each drawable resource still holds exactly one item with the same path, qualifiers and -1 offsets.